The local leaderboard code in HighScoreActivity uses a misspelled variable name, socalLb, for what is actually the local LeaderBoard. The related score-retrieval code still uses leftover "products" names and comments. Identifiers and comments should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In HighScoreActivity's click handler, the list adapter is cleared and a LeaderBoard is built from the activity and read into socalLb. Its score list is sorted highest-points-first with Integer.parseInt, then only entries whose mode parses to currentMode are added to listAdapter. "socal" reads like a typo for "social" or "local". Since this is the on-device board, I'm renaming it to localLb at the declaration, the read call, the sort, the size check and the loop. Renaming the LeaderBoard class or its score field would touch other files for no gain, so I'm leaving them.

In RetrieveScore, the same cleanup means renaming the products JSONArray to scores, fixing its comments, and renaming onPostExecute's parameter from file_url to result. None of this changes logic. The parseInt calls can still throw on non-numeric text exactly as before. Existing tests should pass unchanged, and a clean compile confirms every reference was updated.